When an announcement screen is rebuilt from saved state, for example after the app process is killed in the background and the user returns, tapping the answer button sends no answer. The announcement is still completed, but its responses carry nothing for the button that was tapped. The tapped answer should be sent whether the screen is fresh or restored, because otherwise the user's answers are silently lost.

In AnnouncementFragment, the button's click handler sets the value on `item`, the item the page was built from, and then passes `announcement` to `presenter.completeAnnouncement`. On a fresh screen that item is probably the same object that sits in `announcement.getItems()`, so the answer travels along. After the fragment's arguments go through a parcel, the item and the announcement are separate copies. The value then lands on an object nothing reads, and the announcement goes out without it. I won't rely on arguments keeping object identity. Instead I'll look through `announcement.getItems()` for the item whose `getId()` matches and set the button's value on that one. The fix stays in the click handler and needs no change to how arguments are stored. I still need to check whether other answer paths in the fragment write to a detached copy the same way.

The test should copy a real restore. Open AnnouncementActivity with the other surveys withdrawn, then pause, stop, save state and destroy it. Write the saved Bundle into a Parcel and read it back with the class loader set, then build the activity again from that bundle. After tapping "Got it", the first response the server receives should carry "Got it" as its first answer value. The existing dismiss test can stay as it is.